The gift screen's content block still calls the membership gift list and the upgrade prompt by composable names that no longer match their definitions. The project does not build against the current UI layer, so the gift screen cannot render. These callers should use the current names.

This content lambda branches on a variant. One branch remembers an event handler and passes it, with the list, an index and a callback, to MembershipCardsKt.MembershipGiftScreen. Another passes two strings, the membership status, the invitation state and two callbacks to UpgradeScreenKt.UpgradeDialog. Any other variant is treated as the stage overlay. The membership and upgrade composables are being renamed across the UI layer. Sibling callers are being updated the same way: UpgradeSheet moves to UpgradeScreenKt.UpgradeSummary and MembershipScreens2.SubtitleText. So these two call sites fall behind and stop compiling.

I only swap the targets, to GiftMembershipSection and UpgradeBottomSheet. The arguments, the event-handler remembering and the composer flags stay exactly as they are. I don't keep the old names around as aliases. That would leave two names for one screen, and the rest of the codebase is being moved onto the new ones. I still need to confirm that the new signatures take the same parameters in the same order. A check should show the project compiles and that both the gift-list variant and the upgrade variant still render.